When a user starts an order from the photo frame order preview, the decision between going straight to quantity selection and being sent to sign-up should rest on the app's AuthManager membership state. It should not rest on a separate service object. Members and non-members need to land on the correct screen reliably.

Today the activity keeps its AuthManager, injected through Koin, as a private property. The order-result helper decides where to go next by reading isMember from activity.serviceLazy.value. Members are sent to openFenneTro and everyone else to openSignUp. That means membership is read from a different object than the auth state the activity already injects, and the two can probably disagree. I want the helper to ask activity.authManager.isMember directly. Exposing the existing injected property is simpler than threading a value through or adding another lazy lookup.

I am also opening up binding, probably so that helpers outside the class can reach the views. Other code that still touches serviceLazy needs a look to see whether it is still required. A test should show that when AuthManager reports a member, the flow opens quantity selection, and when it reports a non-member, it opens sign-up.